The resource helper class is cluttered with noise that makes it harder to read and review. Almost every lookup method casts a literal null to Context before passing it to getResources. The current activity is cast to Context even though an activity already is one. getLayoutId(Context, String) stores its result in a local variable only to return it on the next line. I want this class, and similar spots elsewhere in the SDK, tidied so the code says only what it means. Every method must resolve exactly the same resource identifiers and strings as it does today.

Today every no-argument lookup in ResUtils looks the same. getResId, getIdId, getDrawableId, getDimenId, getResIdByName, getLayoutId, getStyleId, getStringId, getColorId, getString and getFormattedString all call getResources((Context) null). Each except getString and getFormattedString then calls getIdentifier with a name, a type such as "id", "drawable" or "layout", and GlobalContext.getContext().getPackageName(). getResId splits its argument on dots and takes parts 2 and 1 as name and type. Inside the context-resolving logic, when no context is supplied and GlobalContext.getCurrentActivity() is non-null, the activity is passed to GlobalContext.setContext with an explicit (Context) cast. None of these casts change behaviour. They only make the reader stop and wonder whether something subtle is going on.

The one place a cast on null can matter is overload resolution. If getResources had a second single-argument overload taking another reference type, a bare null would be ambiguous and the class would stop compiling. Before dropping the casts, I need to confirm that getResources has exactly one single-parameter form, the one taking a Context. The same goes for GlobalContext.setContext: the cast is redundant only if no competing overload would be chosen for an Activity argument. I'll check both declarations rather than assume. If an overload does exist, the cast stays, because it is doing real work.

I'm keeping this purely mechanical instead of restructuring. The repeated getIdentifier calls could collapse into one private helper that takes the type string, and that is tempting. But it widens the change, and the request is cleanup with identical results. The resource types also vary, including an empty type string in getResIdByName, which I won't touch. Likewise, in getLayoutId(Context, String) I'll simply return the expression directly instead of assigning it to layoutId first. The call, its arguments and the returned value stay exactly the same.

The same kind of noise exists in neighbouring classes, so I'll handle those in the same pass. PermissionHelper copies PERMISSIONS into a local before forwarding it to the varargs overload, and it casts null to String in Uri.fromParts. BaseRequest casts ret.second to String right after an instanceof String check. SdkImpl puts the validation message in a local only to hand it straight to ToastUtil.showError. Each removal needs the same check that the target method's declared parameter type accepts the argument without the cast. The varargs forwarding must still reach the String... overload and not recurse into the single-argument requestPermissions. The error text shown to users must not change.

Nothing here should change runtime results, so the main guarantee is that the project still compiles with no new ambiguity errors. A test worth pinning down stubs GlobalContext with a known package. It then asserts that getLayoutId with and without an explicit context, getStringId, getString and getResId on a dotted name return the same values as before. A second case covers the path where no context is set and only a current activity exists, checking that the activity becomes the global context.